Removing a contribution reads the server reply through a separate per-request response wrapper class and its field `response241`. That wrapper model is being retired across the voice module in favour of the network scene classes, which now carry the parsed reply themselves. This scene needs to read the removal reply from the new holder. It must keep working once the old wrapper classes are gone, with no change to how removal outcomes are handled.

Today `onResponse` in `RemoveContributionScene` logs the call first. When `errType` is 0 and `resp` is non-null, it casts `resp.getResponse()` to `RemoveContributionResponse` and takes `response241`. Then, on rcode 0, action 1 keeps the local record with status 3 and action 2 deletes it. Related callers such as `MaterialListItem`, `UploadContributeScene` and `AudioRadioContributedScene` are moving to the classes in the `voice.models.network` package, which expose fields like `removeContributionResponse` and `pbResponse`. So the cast here has to target `voice.models.network.RemoveContributionScene` and read `removeContributionResponse`, and the unused import goes.

That class has the same simple name as this scene, so I use the fully qualified name in the cast instead of an import. An import would clash with the enclosing class. Everything after the cast stays as it is: the null check, the rcode 0 condition, and the action branching. One thing I still need to confirm is that whatever builds the request really produces the new network scene object as its response. Otherwise the cast fails. A test should feed a reply with rcode 0 and actions 1 and 2 and check that storage changes accordingly. It should also check that a non-zero `errType` or a null `resp` leaves storage untouched.